The registration screen no longer builds against the reorganised shared networking library. Its result and state types now live in the library's net package, and the result exposes its request type in a different way. The screen needs to compile again and still route each network response to the right handling. The phone field should also drive the form's input checks the same way the code field does.

Right now RegistActivity imports LoadResult and LoadState from com.nooice.library.model. In its response handler it tells the two requests apart with result.getRequestId(), checking for 1 and 2. The other screens are moving to com.nooice.library.net, where the result reports getType() and getData(). So this file should follow: switch the imports and compare getType() against 1 and 2. I'm keeping the same ids rather than inventing a new mapping, because the branches already depend on them. The loading dialog still gets hidden before either branch runs, and JSON parsing of getData() on SUCCESS stays as it is.

The phone field is currently wired to PhoneTextWatcher, while the code field uses RegistTextWatcher. I'm putting both on RegistTextWatcher so that editing either field re-evaluates the form the same way. Probably nothing else still needs the phone-only watcher, but I should check whether it has any other callers before deciding its fate.

I also need to confirm that the calls that send these requests still pass types 1 and 2 under the library's renamed request method. A test should pin down a few things: a type-1 success goes into the first branch, a type-2 success goes into the second, and a failure state shows the error toast.